Cameras that report sound detection but have no human detection settings, or have no sound detection settings at all, crash the smart detection and multi-detection setting screens. A camera that detects all day with only sound detection should still open its event detection page. Toggling voice detection there and going back should return "on". Missing detection settings should read as switched off rather than crash.

Today the smart detection fragment calls getSounddetectSetting() and getHumandetectSetting() directly. It does this when building the sensitivity text for the "voice" type and again in showAllSetting(). A camera whose capability says sounddetect is 1 may still have no human detection settings object. The same goes for one whose sound detection settings were never filled in. In both cases the call to isEnabled() or getSusceptiveness() throws. The multi-detection fragment's change check compares tbtn_HDet and tbtn_VDet against the same two getters, so it fails in the same way.

I'll treat an absent settings object as disabled. That means null-guarding each use inline: in the voice sensitivity branch, in both clauses of the showAllSetting() condition, and in the comparisons in MulMotionDetectSetting. Another option is to make the getters return default objects. I'd rather not, because the rest of the code may rely on null meaning the camera has no such setting. If getSounddetectSetting() is null for the voice type, the sensitivity result keeps whatever value the earlier branches left. That fallback still needs a look. A test should build a camera with only sounddetect in its features and turn on trigger 0. It should open the motion-scoped SettingActivity and click the voice detect row, then press home. It should assert RESULT_OK and a "result" extra of "on".